In the launcher's handlers that dispatch ticket deletion and ticket get-and-lock to fTicket, the local variable holding the call's outcome is named strVersion. It looks copied from a version-query handler and suggests the value is a version string, when it is really the result of DeleteTicket or GetTicketAndLock. Please give it a name that says what it holds, so readers of these branches are not misled. Behaviour must stay exactly the same.

Both branches split the request into Pars and call into fTicket. With six or more segments, the delete branch passes the first six. Otherwise it passes the first four plus the defaults "N" and "S". The get-and-lock branch passes the first five plus either the sixth segment or an empty string. Each branch stores the returned string in a local called strVersion and returns it. The name is probably left over from a version-reporting handler. It has nothing to do with tickets, and a reader checking the argument handling could think a version lookup is involved.

I'll rename the local to result in both places and leave everything else alone. The Pars.length>=6 checks, the default arguments and the existing comments all stay as they are. That includes the note that exactly five segments drops the fifth in the delete case. A name tied to each operation is possible, but these handlers are small and only return the value, so result is clear enough. It also lets both branches read the same way. The variable is local to each block, so nothing else refers to it and no other code needs to change. No new test is needed. Any existing check of the delete and get-and-lock responses with five and six segments should still pass unchanged.